The pharmacy benefit screen's binding gives no typed access to three views that the activity needs: the text that separates the options, the divider under the buttons, and the container that handles swipes. Code that wants them has to look them up by hand, or cannot reach them at all. The binding should expose all three as non-null fields, filled when the layout is inflated, like the other named views. The benefit details activity can then wire up swipe handling and adjust these views the same way it already works with the pager, tabs and loader.

Today the binding declares 42 slots, and it uses that number twice: once for sIncludes and once in the mapBindings call in the constructor. Slots 0 to 5 include the root, the two included layouts (offer_view at 4 and product_footer_view at 5) and their containers. Slots 6 to 41 come from the sViewsWithIds table, ending with close_icon at 41. The view at slot 37 is already in that table, but the constructor never hands it to the base class, so it has no field. The divider and the swipe container have no entry in the table at all, so mapBindings never collects them.

To fix this I am adding button_divider at slot 42 and swipe_layout at slot 43, and raising the count to 44 in both places. The IncludedLayouts size and the mapBindings count must match, and the bindings array must be large enough for index 43, or the lookup fails with an index error. I will also update the comment so it describes slots 6 to 43 and the 44 total. I am not adding new expressions or observables, so the dirty-flag setup and the three tracked fields stay as they are.

The three views are passed through the constructor into the abstract PharmacyActivityBinding, which gets three matching @NonNull fields and three new constructor parameters in the same order: the TextView at 37, the View at 42 and the LinearLayout at 43. I could let the activity call findViewById instead, but that would bypass the typed binding that the rest of the screen uses. The base-class constructor change and this subclass have to land together. The layout XML probably needs the two new ids, and that still needs a check.

One edge case is a layout variant that lacks either id. The slot would then be null behind a @NonNull field, so I need to confirm every variant has both ids. A test should inflate the layout and check three things: the three fields are not null, they have the expected types, and the existing fields such as viewPager and llBottom still resolve to the same views.